The voice-recording bottom popup keeps the recorder running if it is dismissed some other way than its own buttons, for example by swiping it down or tapping outside while recording. The microphone stays busy and the recording never ends. Dismissing the popup should always stop an active recording, without stopping it twice.

Today the popup's teardown only clears `rxManager` and removes the pending `runnable` from `handler`. The recorder is stopped only in the `close_tv` branch, and probably somewhere in the send path before `"luyin"` is posted. Every other way of closing the popup leaves `mrUtil` recording. The popup already tracks state in `type`, which I read as 1 while a recording is running; I still need to check where it is set to 1 to be sure. I plan to use it in the teardown: if `type == 1`, call `mrUtil.recorderStop()` and reset `type` to 0.

Both explicit paths call `dismiss()`, which runs the teardown. So they must set `type = 0` before dismissing, or the teardown would stop an already-stopped recorder. On a `MediaRecorder`-style wrapper that probably throws or logs an error. I prefer a state check to an unconditional stop in teardown. It keeps a popup that is closed before any recording starts from calling stop on an idle recorder. A test should check that dismissing mid-recording stops the recorder exactly once, that sending or pressing close stops it once and not again in teardown, and that closing before recording never calls stop.